The department/member tree used by the contacts screens is modelled by a bean whose class name carries a stray "2" suffix. Every layer that handles the tree (the JSON parsing in Utils and ContactsActivity, GroupPickContactsActivity, the contact-selection adapters and the click listener) has to reference that suffixed name. It reads like a temporary copy and invites confusion about which bean is canonical. I want the whole app to refer to this tree node by a single plain name without the suffix. Parsing, flattening and selection behaviour must stay exactly as they are.

Today `SelectContactsAdapter` holds a `List<DeptOrMemberBean2>` as its groups. Each group's `getChild()` list supplies the children. `setDeptOrMemberList` keeps the list by reference and appends one all-false row per group to `childChecked`, sized to that group's child count. `getChildView` branches on `getType().equals("dept")`. For a sub-department it builds a nested list view whose adapter gets a one-element list containing that bean. `notifyDataSetChanged` rebuilds the all-false rows when `childChecked` is empty. None of this depends on the bean's class name. The only problem is that the suffixed name leaks into every signature: `getDeptOrMemberList`, `getChildBean`, `getGroupBean` and the local variables.

The need is naming, not behaviour. A "2" suffix suggests a second, parallel model. Anyone reading `ChildTypeCheckListener` or the parsers has to wonder whether another variant exists and which one the adapters expect. I want one canonical tree-node type named `DeptOrMemberBean` and every consumer pointing at it.

An alternative would be to keep the suffixed class and add a subclass or alias under the plain name, then migrate callers gradually. Java has no type aliases, and a subclass would not work cleanly here. `Utils.getDeptOrMemberBean` returns an `ArrayList`, and `getChild()` returns a list of the bean type, so collections of the subtype would not line up with the generics. Those generic lists cross from the parsers into the activities and then into the adapters, so a partial migration would just spread casts. A straight rename across every consumer in one step keeps the types consistent end to end. I am choosing that.

The rename has to reach each place that mentions the type. In this adapter that means the import, the field and its initialiser, the getter and setter signatures, `getChildBean`, `getGroupBean`, and the locals in `setDeptOrMemberList`, `getChildView` and `notifyDataSetChanged`. The same holds for `SubDeptAdapter`, which receives the one-element list. It also covers the double cast in `ChildTypeCheckListener`, `Utils.getDeptOrMemberBean`, `GroupPickContactsActivity.addMembers` and `ContactsActivity.parseContacts`, `addContactsFromList` and `toUser`. The bean class itself needs renaming in the bean package. Further files probably reference it too, so I need a project-wide search to catch them.

One point still needs a look. If a class named `DeptOrMemberBean` already exists in `com.caldanor.wxgs.bean`, the two would clash, and any differences between them would need reconciling before the rename. Parameter names such as `deptOrMemberBean2` in `toUser` are only local names and do not affect compilation. I am leaving statement bodies alone, including the empty branch in `ChildTypeCheckListener`, so that behaviour does not change.

A test should pin down that nothing observable changes. Parsing a nested JSON array through `Utils.getDeptOrMemberBean` should give the same tree: a missing "children" array should become an empty list, and a non-object element should still throw `JSONException`. Flattening through `addContactsFromList` should skip "dept" nodes and turn every other node into a `User`. An adapter test should check that groups with 3 and 0 children give `childChecked` rows [[f,f,f],[]]. It should also check that `getChildBean` and `getGroupBean` return the same instances that were passed in, since the list is held by reference. Beyond that, a clean build with no remaining references to the old name is the main signal.